The sample chart in the builder document adds an image decoration that is a blank 1×1 transparent image at position 0,0, so nothing shows on the chart. It should show a small visible badge anchored in a corner of the chart, so the image decoration feature is actually demonstrated.

Right now the document sets up a data indicator and a range indicator with visible styles. Between them it adds an IlvImageDecoration built from a fresh 1×1 TYPE_INT_ARGB BufferedImage, which is fully transparent, and places it at coordinates 0, 0. It renders as nothing, so the decoration is dead weight in the sample. I want a real image. I'll make a 24×24 ARGB image and paint a semi-transparent gray rounded rectangle into it with a Graphics2D, then dispose the graphics.

For placement I'll use the anchored form, IlvImageDecoration.ANCHORED with SwingConstants.NORTH_EAST, and not fixed coordinates. That keeps the badge pinned to a corner when the chart resizes. I still need to confirm that this constructor reads its last two arguments as a mode and an anchor. A test should check that the decoration is present and that its image is non-empty and anchored north-east.